The test setup in CheckReturnJobsTest grants the camera permission through an explicit cast of the Robolectric application to Application. That cast is now redundant and leaves behind an import used nowhere else. The setup should read cleanly without it, and the test's behaviour should not change.

The setup loads station coordinates and then calls shadowOf on RuntimeEnvironment.getApplication(), cast to android.app.Application, to grant Manifest.permission.CAMERA before opening AppHost.home(). The cast only existed so that shadowOf would resolve to the application shadow. With the Robolectric API the project probably uses now, getApplication() already returns an Application. The cast adds nothing, and it is likely what the redundant-cast warning points at. I drop the cast. With it gone, the Application import is no longer used in this file, so that goes too.

The permission grant itself is untouched, so the camera flow in the test should behave as before. The one check I need is that the build compiles against a Robolectric version where getApplication() returns Application and not Context. Otherwise shadowOf would pick a different overload and grantPermissions would not be found. The existing test run covers this, because it needs the camera permission to be granted to get through the return-job flow.